The Search Number screen, like several other activities, reaches its action bar through an unclear helper named c_() rather than the standard support-library accessor. That makes the toolbar setup hard to read and maintain. It should use the normal AppCompat API consistently across screens.

Today, onCreate in SearchNumberActivity calls this.setSupportActionBar(toolbar) and then calls c_() five times to configure the bar. It enables the home and up flags, sets "Search Number" as the title, replaces that title with a white-coloured SpannableString, and sets the ic_arroww up arrow. The class already extends AppCompatActivity and uses setSupportActionBar, so c_() is the odd one out. It is unclear what it resolves to. getSupportActionBar() is the accessor this class already has, so I am replacing each c_() call with it and leaving every configuration call and argument as it is.

The same replacement is needed in the other activities. Some of them also extend e_2 and call a(toolbar), and those move to AppCompatActivity and setSupportActionBar. UserProfile keeps its null check around the block. This screen has no such guard. A quick check should confirm that the Search Number toolbar still shows the white title and the custom up arrow, and that the screen still builds and opens.